The live-stream playlist reader crashes in two situations. A playlist containing a line that isn't a media segment (for example a blank line between segments) throws a runtime exception instead of being ignored. Asking for the next segment when a reload adds nothing new throws instead of reporting that nothing is available. Both should be handled gracefully, and the reader should not be left open when reading fails.

Right now readAndSaveInformation passes every line that isn't an m3u reference to getMediaPointer. The existing comment says segment lines must contain "media_" and ".mp3", or the substring or parseInt call throws a runtime exception that the catch blocks in readFileFromUrl don't handle. A blank line between segments is enough to hit this. I'll skip any line that doesn't match media_ followed by digits and .mp3 before parsing it. I'm not wrapping the parse in a try/catch, because the check says plainly which lines count as segments. Separately, if readLine throws in the loop, bufferReader.close() is never called, so I'll move the close into a finally block.

In getNextObject, when the queue is empty it reloads the playlist and then calls playList.get(0) without checking. If the reload brings nothing newer than the last segment, that throws IndexOutOfBoundsException. I'll check hasNextObject again after the reload and return null. Callers will probably need a look to make sure they handle null. The test should put a blank line into the playlist and still get both segments. It should also assert that getNextObject returns null once the reload brings nothing new.